The piece tree in the designer no longer builds against the current shared UI helpers. It still calls the old image-loading and label-font names and a separate hover-listener class, and the tree now also needs to be usable wherever the designer expects an actions panel. It should compile and keep its behaviour: hovering a drag over a row for 1.5 seconds opens that row, and dragging files in shows the "Add Files/Folders" drag image with the file icon.

The drop handler sets up a one-shot `autoscrollTimer` of 1500 ms whose listener is a separate `DropHoverListener` built from the handler. The file-drop path builds a `JLabel` drag image using `ImageLoader.load` and `DesignerFonts.labelFont`. Related renderers and panels are moving to `ImageLoader.loadImage` and `defaultFont`, so this tree should use the same names. The hover listener's only job is to expand the row under the cursor. I plan to inline it as an anonymous `ActionListener` that calls `tree.expandPath(targetPath)`. I will guard against a null `targetPath`, because the timer can fire after the drag has left every row. Inlining seems simpler than keeping a separate listener class alive just for this one caller. I still need to confirm that nothing else uses `DropHoverListener`, and that `targetPath` and `tree` are reachable fields of the handler. `setRepeats(false)` stays, so the expansion happens once per hover.

The class also needs to declare `ActionsPanel`. I still have to check which methods that interface requires, and whether `JTree` or this class already provides them. A test should check that holding a drag over a collapsed row expands it once after the delay, and that a stale or null target does nothing. It should also check that a file-list drag still produces a drag image sized to the label's preferred size, with the file icon and the default font.